The muscle-group filter screen's injector no longer lines up with the renamed analytics helpers on AppComponent or with the fragment's renamed tag-adapter field, so it fails to compile. It should wire the same dependencies as before, including a fresh adapter for each fragment.

FilterMuscleGroupsFragmentMembersInjector currently fills the analytics fields through the static helpers AppComponent.analyticPlugin(component) and AppComponent.analyticErrorHandler(component). It also assigns a new FilterTagPlateAdapter to tagAdapter. Those static helpers now go by create-prefixed names, and every sibling injector, such as AnimationDebugFragment, ChangePhoneFragment and TasksPageFragment, moves to the same calls. The fragment's adapter field is probably renamed to the more specific muscle-group name too, so the old assignment no longer resolves. I could keep old-named aliases on AppComponent, but that leaves two spellings for one helper. Following the new names in every injector is more consistent.

The rest of the wiring stays as it is. That covers the view model factory, the SnackbarHelper, the commonArchitectureProvider storage, and the adapter built per fragment. That last point matters because the comment says two filter screens must never share one list adapter. I still need to check that the fragment declares the renamed field with a compatible type. A test should inject two fragments and confirm that each gets its own non-null adapter instance and non-null analytics objects.